In the station detail popup, each preference filter key is split into its underscore-joined SAP codes more than once per station product and per price entry. The matching should split each key once per entry and give exactly the same results, so the code is easier to read.

Right now the loop over stationPropertyMap entries calls entrySet.key.split("_") in two places. The first is the guard that skips a product whose productCodeSap is null or doesn't match the key. The second sits inside the allStationProductPriceList filter lambda, so it runs once for every price entry with a non-null productCodeSap. The key stays fixed for the whole iteration, so the split gives the same list every time. I'll compute it once at the top of the loop body as entrySapCodes and use that list in both places. Pulling it out of the loop entirely would need a map from key to codes, which is more structure than this needs.

The behaviour has to stay the same. Null codes are still skipped, the match is still exact membership in the split list, and a key with no underscore still turns into a one-element list. I'm applying the same hoisting in FilterStationProductsPopup and AddressSearchThread, which use the same pattern. A test should check that a composite key like "A_B" matches products with code A or code B, and that null or non-matching codes are left out.